ParamStore keeps the HTTP status of a request in a field called retryCount, so callers such as RequestDispatcher and SeetaoWebActivity read getRetryCount() to decide success. The name misleads anyone reading or extending that code. The field and its accessors should say what they actually hold.

Right now ParamStore's retryCount never counts retries. RequestDispatcher sets it to the response code rc, or to 10086 when no response came, and then compares it against HttpURLConnection.HTTP_OK to choose between onSuccess and onFailure. SeetaoWebActivity checks getRetryCount() == 200 before it parses responseString. Both the class Javadoc and the inline comments have to explain that "the retry count carries the HTTP status", which is a sign the name is wrong. I could leave the field as it is and only improve the comments, but a rename to statusCode with getStatusCode/setStatusCode removes the need for those explanations.

This is a rename and nothing more. The 10086 sentinel and the 200 comparisons stay as they are. I need to update every caller: the two setters and the dispatch check in RequestDispatcher, the activity's onSuccess, and the comments that mention "retry count". Other users of getRetryCount probably exist and still need a search. A test should confirm that a 200 response still reaches onSuccess, and that a non-200 response or the 10086 case reaches onFailure.